The friend info screen refers to its layout, level badges, rank icons, rank colours, default avatar, follow-state hint strings and text-size dimensions by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong image, colour or string, or make the screen crash when it opens. The screen should resolve every resource by its symbolic name, so it keeps working as resources change. It should also stay consistent with the adapters that show the same level badges and colours.

Right now FriendInfoActivity1 hard-codes every resource it touches as a literal int. setContentView gets a bare number for the layout. randImgRes, levelImgRes and rankColorRes are filled with numbers in the 2130838xxx and 2131361xxx ranges. The default head image, the three follow-state hint strings passed to getString, and the sixteen dimension values handed to StringUtils.setTextSizeFromDimen are all literals too. The code works only as long as the generated resource table assigns exactly those IDs. Resource IDs are handed out at build time, so a new drawable or string can shift them. The screen would then show the wrong badge or colour, or throw a not-found exception, and the compiler would give no warning.

The fix is to replace each literal with the matching R.layout, R.drawable, R.color, R.string or R.dimen reference. Then aapt resolves the IDs on every build and a missing resource becomes a compile error. Keeping literals and adding a comment, or looking resources up by name through getIdentifier at runtime, would both be worse. The first is still fragile. The second moves errors to runtime and costs a lookup for every view. Some of the resource names are odd, such as res_03d1 and level_img_res_03b9. I'll reference them as they exist rather than rename resources in this change, because other classes use the same names.

The order and the duplicates in the arrays have to be kept exactly. The class comment says the arrays are indexed by level - 1 and that setUserLevel clamps the level to 1..15, so each array must still hold 15 entries. randImgRes repeats its eighth entry for levels 8 to 15, and rankColorRes repeats my_level8 across the same span. levelImgRes is a permutation, not a simple sequence: entries 10 to 15 use lower-numbered drawables than entries 1 to 9. I must map each literal to its own resource and not assume the names run in order. The levelNames strings stay as they are.

The font-size branch needs the same care. When getFontSize returns 1, the code uses one dimension set. Any other value uses the second set. tvSendMessage and tvAttentionListBtn share a dimension in both branches, and titleText and titleText2 share one as well. Each literal has to land on the right branch's resource. Likewise, follow types 0, 1 and the third case each pick a different hint string, and those three must not be swapped.

Other classes use the same level arrays. FootprintAdapter, CommunityTopicPostDetailAdapter and IntegralRankingAdapter carry identical levelIcons and colour or background tables. They get the same treatment, so that all screens agree on which drawable means which level. Several other files also still use literal IDs. These probably need the same conversion, and I should search the project for remaining 213xxxxxxx literals afterwards.

A test should pin down the level mapping. For each level from 1 to 15, the activity should show the expected badge drawable, rank image and text colour. Levels at and beyond 8 should get the repeated entries. An out-of-range level should be clamped, not cause an index error. A second check should cover the three follow states, each giving its own hint string. A third should confirm that both font-size settings apply the intended dimensions. Even a simple check that every array entry resolves through Resources without an exception would catch a bad mapping.